AlignmentChecker reads its layout manager through calls whose names say nothing about what they return. The child count goes through setChipIconTintResource(), children are fetched with VJ_(i), and orientation comes from uuuhhuhhhhuu(). Even the class comment cites these names, so a reader cannot tell that the checks on contiguous and animating children walk the laid-out children along the orientation axis. The checker should read the layout manager through plainly named accessors for child count, child at index and orientation. Its behaviour should stay exactly the same.

Right now areChildrenContiguous, hasAnimatingChild and the combined check in the method that uses them get the child count from layoutManager.setChipIconTintResource(), and the first two get each child from layoutManager.VJ_(i). Any other value measures top and bottom. The logic around these calls is sound: count, index, null-child abort, orientation switch. But the names are unclear. A name like setChipIconTintResource reads as a setter, which hides that it is a pure read, and the class Javadoc repeats the confusion.

I am switching to getChildCount(), getChildAt(i) and getOrientation() at every call site and in the Javadoc. These names describe what each call returns. I am not wrapping them in local helpers inside AlignmentChecker, because that would keep the unclear names on the layout manager and only hide them here. The layout manager type has to expose these accessors under the new names, so I still need to check its declaration and any other callers of the old names and update them together. The surrounding stateA/stateB parity bookkeeping stays as it is. I am not touching that arithmetic, since renaming must not change control flow.

The edge cases stay the same: zero children goes down the early branch, and a null child from getChildAt still throws rather than being skipped. Orientation 0 still means horizontal. A test should put children side by side and with gaps, in both orientations, and confirm the contiguity result. It should cover a count of 0 and a count of 1 against the "> 1" condition, check that a null child still raises the exception, and check that any animating child is detected.